Several small classes in app.player (RangeUtils, RangeOps, ClampUtils) each keep their own copy of the same forwarding calls to Kotlin's RangesKt clamps, duplicating Ranges. I want one shared implementation so the names callers already use keep working without copies drifting apart.

Today Ranges is a final class of static members that forward to RangesKt coerceIn, coerceAtLeast and coerceAtMost. RangeUtils, RangeOps and ClampUtils each repeat some of those forwards under their own names: clamp, clampInt and coerceInRange in RangeUtils, long atLeast and atMost in RangeOps, and clampFloat in ClampUtils. Renaming every call site would touch many files. Instead I make Ranges non-final and turn the three classes into empty subclasses, so a static call through any of those class names resolves to the member inherited from Ranges.

For that to work, Ranges needs every signature the subclasses used to declare. I add long atMost, float clamp and the Comparable coerceInRange to it. Whether clampInt, clampFloat and long atLeast already live in the part of Ranges I'm not changing still needs a look. If any is missing, its callers stop compiling, so I'll check each one. A test should call each alias name through each subclass and compare the result with RangesKt, including values below, inside and above the bounds.